The ticketing tests do not cover pressing Back on the best-seats screen, and for the seating-plan screen they only call onKeyDown directly. A real press is a key-down followed by a key-up, sent through normal dispatch. The tests also never check that the screen stays open until the held seats are released. The screen should close only once the hold is let go, for both screens. The tests should catch the case where a screen closes too early and leaves seats held on the server.

Today the seating-plan step in this test calls plan.onKeyDown with a single KEYCODE_BACK down event. It then waits for isFinishing and checks that held(key) is empty. That skips normal dispatch and never sends the up event, so a screen that handles Back on key-up, or lets the key finish the activity at once, would not be caught. The best-seats screen is only tested through its other close path earlier in the test. Back is never pressed there.

I want one static helper, back(Activity), that dispatches a down and then an up KEYCODE_BACK event through dispatchKeyEvent. That is closer to a real press than calling onKeyDown. Both screens then use it. I am adding a second pass through the fasttran button, which opens a BestSeatsActivity. It first checks that one seat is held and waits for ltTempSeatIdList to reach one entry, so the screen knows what it must release. Then it presses Back and asserts that the screen is not yet finishing right after the key. It then waits up to 20000 ms for it to finish, and checks that no seats are held. The seating-plan block gets the same assertion that the screen is not finishing right after the key.

The assertFalse that runs straight after the key press carries the ordering claim. It probably relies on the release going out asynchronously, so the activity cannot have finished yet. The activities' own Back handling still needs a look to confirm they hold off finish until the release callback. Otherwise these assertions will fail, and fixing that belongs in the activities, not here.